The Facebook login and share class no longer builds against the reworked core SDK. The service locator, game-info access, error logging, string utilities, dialog builder, login fragment and base login hooks have all been renamed or reshaped. Calls that were valid before are now unresolved. The class should compile and work on the current core API, with the same visible behaviour: sharing, the install prompt, game requests, and refreshing login state after a profile or login event. It also needs its share-link query building and app-call result handling available inside the class, so those flows stay intact.

Today the class reaches into the core through accessor methods: `getUserInfo()`, `getGameInfo().get()` cast to `GameInfo`, `ErrorHandler.tryRun` and `ErrorHandler.log`, the `str()` and `isEmptyText()` string extensions, an `activity.alert` builder using `DialogMessage` and `DialogButton`, `currentFragment()` with `SocialHostFragment`, and an `onLogin` override. The core moved on. User info is now a property on the locator. Game info comes from `getGameInfoLazy()` and is already typed. Dialogs go through `DialogHelper.showDialog` with `TextConfig` and `ButtonConfig`, and the base class exposes `refreshLoginState` instead of `onLogin`. The other call sites I'm touching (`analytics` as a property, `setPriority` taking a drawable, `DialogHelper` helpers) follow the same shape, so I'm updating this class to match rather than adding shims back into the core.

Most of the edits are mechanical, but a few need care. The login host string used `gameAlias` from the cast game info. The lazy accessor gives me a typed object, and I'm taking `gameId` from it for the host. That changes which field fills the URL, so I want to confirm it is the identifier the login host expects before relying on it.

The cancel path copied the error bundle inside `ErrorHandler.tryRun` with a no-op fallback. `runCatching` gives the same intent: any exception is swallowed and the result is still forwarded with the app call's request code. I'm deliberately not rethrowing.

For the install prompt I'm mapping each piece across. The message comes from `StringUtils.getString`. Non-bold becomes `TextStyle.NORMAL`, the white text colour stays -1, button id 1 keeps `R.string.ignore`, and the drawable moves to `setPriority`. That name is unclear for a background, but it matches how the other dialog call sites pass a drawable. `cancelDialog` has to accept the generic `BaseDialogFragment<*, *>` and `ButtonConfig`, and it should still just call `sendFailedResult("")`.

The game request dialog becomes the plain Facebook `GameRequestDialog(activity)`. The callback is still registered on `callbackManager`, so results keep flowing through the existing handler. The profile hook now looks up `fragment?.parentFragment` as a `LoginFragment` to clear loading. The login-refresh override moves to `refreshLoginState` so it keeps calling `refreshLoginStates`. If I left it under the old name, it would probably fail to override and silently stop refreshing.

The class also needs two local helpers the share flow depends on. One builds the share-link query: it drops entries with null values, URL-encodes keys and values as UTF-8, joins them with "&" and prefixes "?". With no non-null values it still yields a bare "?", which I should keep in mind where it is appended. The other is a small activity-result contract: it launches the app call's intent unchanged and returns the result code paired with the returned intent. That pair is what the `RESULT_CANCELED` check reads through `contractResult.first`. I'm keeping both private to this file because nothing else should depend on them.

Tests should pin down several things. The query string should skip nulls, encode reserved characters and spaces, and produce "?" for an all-null map. The contract should pass the intent through untouched and pair the code with the intent. The login host should be formatted from the game id. A cancelled app call should still forward the result even if building the error bundle throws. Dismissing the install prompt should send a failed result with an empty message, and `refreshLoginState` should trigger the login-state refresh.